The automated level player cannot yet finish several singleplayer levels. No recipe exists for Level122Fragment (a picture hiding a number to type on the keypad), Level123Fragment2 (a picture with three answer cards), Level127Fragment (a key shown, the matching lock must be tapped) or NumberTapFragment2 (tap the even numbers among odd ones in the first round). When the player reaches these levels it has nothing to do, so runs that walk through the game stall or fail there. Each of these levels should get a recipe so the player can complete it like the others.

This recipes class maps fragment classes to small routines that drive a LevelPlayer through a level. Right now Level116Fragment2 has an inline lambda. For up to 10 steps, while the round has not ended, it reads the fragment's "items" list at "itemIndex", enters that item's "answer" on the keypad followed by "OK", and idles 800 ms. Picture-tapping levels share tapRightPictures, which takes the name of the field holding the correct resource. The four new levels have no entry, so the player has nothing to run on them.

Level122Fragment seems to work the same way as Level116Fragment2: a picture whose number is entered on the keypad, read from the same items and itemIndex fields. I don't want to copy the lambda, so I'll move it into a static method, enterPicturesNumbers, and point both entries at it with a method reference. The body doesn't change. Level127Fragment is a plain tap-the-right-picture case. The fragment probably exposes "correctImageRes" like Level160Fragment and Level125Fragment do, so it goes through tapRightPictures. I still need to check that field name in the fragment.

Level123Fragment2 is a different mechanic. The fragment holds "currentCards" and "currentIndex", and the card at that index holds a "cardId" view id. I'll follow the 116 loop: at most 10 iterations, stop once roundEnded, look up the view through player.activity.findViewById, tap it, and idle 800 ms. Reading the card's id straight from game state is more reliable than comparing images, and it fits how the other recipes reach into fragment fields by reflection through field().

NumberTapFragment2 needs more care. The fragment locks input while it animates. So first I poll until "inputLocked" is false and "canTap" is true, checking every 50 ms up to 100 times. After that I walk player.touchable() and treat each cell's first child, when it is a TextView, as its label. I tap the cell when the label text matches digits ending in 0, 2, 4, 6 or 8. The regex anchors the whole string, so a label such as "12a" won't match, and an empty label won't match either because a final even digit is required. I check roundEnded before every tap, because the round may finish once all the evens are tapped and a stray tap afterward could count as a mistake. I only handle the first round, which asks for evens, and then I watch for 2000 ms. If a later round switches to odds, this recipe won't handle it. That means I'm assuming the level ends or is judged after the first round, and that assumption needs a look. If the wait times out, the loop falls through and taps anyway. That is acceptable, but it could be a cause of flaky runs.

I also need imports for the four new fragment classes. View, ViewGroup and TextView are probably already imported, because touchable() and the other recipes use them. I'll confirm before building.

To test this, I'd run the player on each of the four levels and assert that each one completes successfully. For Level116Fragment2 I'd check that it still passes after the refactor. For NumberTapFragment2 I'd confirm that only the even cells are tapped, and that nothing is tapped while input is locked.